Display targets (Wfd) cannot be handled through the shared identity view the sorting and client code expect. Callers need to set and read availability, "remembered" and "can connect" on a Wfd the same way as on other targets, so mixed lists sort consistently.

Today Wfd only offers its own accessors: isAvailable, isActive/setActive and isPaired/setPaired. The target comparator sorts by status, availability, can-connect, remembered and then name. It probably works through the RemoteIdentify interfaces, and Dmr is being made to implement DmrIdentify for the same reason. So Wfd should implement RemoteIdentify.WfdIdentify. I map the identity calls onto the existing fields instead of adding new state. Remembered becomes the active flag, can-connect becomes the paired flag, and getIsAvailable delegates to isAvailable. This leaves the parcel layout unchanged: friendly name, display id, address, then paired. Amd, which extends Wfd, inherits the behaviour. I mark the methods final so subclasses cannot split the aliases from the underlying flags. setIsAvailable presumably already exists on RemoteTarget, since the test calls it; that still needs a check.

A test should build Wfd and Dmr targets with mixed status, availability, can-connect and remembered values, sort them with the combined descending comparator, and assert the exact name order. I would also check that a parcel round trip still preserves the paired and active flags.